AnnotationDescriptorImpl still goes through project-local wrappers for null checks and for the lazy thread-safety mode, NullChecks and LazyThreadMode. The classes around it are moving to the standard Kotlin runtime's Intrinsics and LazyThreadSafetyMode. I want this class moved too, so the module uses one consistent set of runtime helpers. Behaviour must stay the same: fqName is still rejected when null, and the type is still resolved lazily on first access.

Right now the constructor checks fqName through NullChecks.checkNotNullParameter. It then builds typeHolder with AppUiUtils.createLazy, passing LazyThreadMode.PUBLICATION and an ActionTask, so the type is resolved only on the first getSource call. getSource guards the lazily produced value with NullChecks.checkNotNullExpressionValue before casting it to KotlinType. Sibling classes such as TypeParameterType, DeferredCallableMember and FileEntry6 are moving from their local helpers to kotlin.jvm.internal.Intrinsics and kotlin.LazyThreadSafetyMode, so this file is the one left out.

The change is a straight swap. I import Intrinsics and LazyThreadSafetyMode and call the same-named methods with the same message strings, "fqName" and "<get-type>(...)". I keep the PUBLICATION mode, so publication semantics and the deferred resolution are unchanged. Wrapping the local helpers around the Kotlin ones would keep two parallel APIs, which is why I don't take that route. I still need to check that AppUiUtils.createLazy accepts LazyThreadSafetyMode. It probably does, since the other files already pass it. A test should confirm three things: a null fqName throws with the parameter name, building a descriptor does not run the ActionTask, and getSource returns the resolved KotlinType.